A discover page entry has to keep a strategy recommendation in its saved state. StrategyRecommendEntity cannot go into a Bundle or Parcel today, so it cannot be held in state. The entity needs to be parcelable with all of its fields, including nested beans such as its creator, so it survives a save and restore.

Right now StrategyRecommendEntity only implements UniqueItem, with getUniqueId returning the id as a string. It holds public fields (id, type, title, and more) plus nested static classes such as CreatorBean, and probably lists, since ArrayList and List are imported. Nothing lets it be put in a Parcel, so the page entry that wants it in its state has nowhere to put it.

Writing a field-by-field Parcelable would mean making every nested bean parcelable too and keeping the read order in step with the write order whenever a field changes. fastjson is already used in the project to serialize beans like this, so I write the entity as one JSON string in writeToParcel and parse it back in CREATOR.createFromParcel with JSON.parseObject. For that to round-trip, nested beans must be ones fastjson can rebuild; static nested classes with public fields should be, but it is worth a look. describeContents returns 0. A test should parcel an entity that has a creator and list contents, unparcel it, and check that id, title and the nested values all come back equal.